In the depot list screen, pull-to-refresh and load-more can overlap. A load-more that is still pending can run after a refresh and mix or replace rows wrongly. When a load-more request fails, the page counter stays advanced and the footer keeps spinning. Refresh should cancel any pending paging. A failed load-more should show as failed and retry the same page.

Right now `loadMore()` and `refresh()` each create a new `Handler` and post a delayed runnable. Neither can cancel the other. If a load-more is queued and the user pulls to refresh, both runnables run. `isRefresh` and `mPage` are shared state, and `showResult` reads `isRefresh` to choose between appending and replacing, so the later runnable can flip the mode under the earlier request. I'll keep one `mHandler` field. `refresh()` clears all its pending callbacks, turns off load-more on the adapter so it cannot fire during the refresh, and then posts. Sharing one handler is simpler than tracking separate runnables, and it is what makes the cancel possible. Load-more probably needs turning back on once the refresh result arrives. That is worth checking in the success path, since I'm not touching it here.

In the error branch for `codeProcessCenterErrorList`, the code stops the refresh spinner and shows the failure view only when nothing is loaded. When the request was a load-more (`!isRefresh`), I'll decrement `mPage` so the retry asks for the same page, and call `adapter.loadMoreFail()` so the footer shows failure. Tests should cover two cases. First, a refresh during a pending load-more ends with page 1 and replaced data. Second, a failed load-more leaves `mPage` unchanged overall and the footer in the failed state.